The print button's click handler calls the analytics and file-existence helpers by names that no longer match what those shared helpers are called project-wide. Update the handler to the current names so it compiles and print behaves as before.

When tapped, PrintClickListener dismisses any open dialog and records a "btnPrint" event with a "source" of "BottomSheetDialog" through Analytics.getInstance().logFirebaseEvent. Later it decides whether the saved file exists. A path beginning with "content://" goes through AppFileUtils.isUriAvailable, and any other path goes through AppFileUtils.isFileAvailable. If the file is missing, the click ends without a message. The shared helpers are being renamed across the project. Sibling listeners such as PdfPreviewClickListener are moving to logEvent(bundle, name) in the same way, so this file has to follow or it stops building.

I am only changing names. I call logEvent with the same bundle and event name, and AppFileUtils.fileExists with the same path. The content-URI branch keeps isUriAvailable, and the missing-file early exit stays the same. I still need to confirm that logEvent(Bundle, String) and fileExists(String) mean the same as the old calls. A test should check that "btnPrint" is logged with source "BottomSheetDialog", and that a missing plain file path still ends the click without a message.